The confirm dialog's view binding for the mock buy/sell screen creates its OK and cancel click listeners under class names that do not match the listener classes the project defines. The binding should use the correct listeners so the module builds and both buttons reach `toggleEvent`.

Right now the binding looks up `ok_btn` and `cancel_btn` with `Utils.findRequiredView`. It keeps each one in `okBtnView` and `cancelBtnView` so unbind can clear them. It then attaches `MockBuySaleOkClickListener` and `MockBuySaleCancelClickListener`, each built from the binding and the target. The lookup strings say both buttons map to the `toggleEvent` method. The listener classes that do that for this dialog are probably named `MockBuySaleConfirmToggleListenerA` and `MockBuySaleConfirmToggleListenerB`, so the current names probably do not resolve. I will point the two constructors at those classes. The arguments, the view fields and the order stay the same, with A on OK and B on cancel.

Other bindings and adapters have the same kind of name mismatch, so they get the same fix: use the listener class that actually exists rather than creating new ones. I still need to check that both classes take the binding and the target in that order. I also need to check how each one routes the click to `toggleEvent`, since the dialog may tell the two buttons apart by view id. A test should click each button and confirm `toggleEvent` runs with the right view. It should then confirm that after unbind neither button has a listener left.